The function-slot fragment, along with several sibling fragments, overrides its lifecycle hooks and reaches its host activity and the event bus through short, unclear method names such as a(Bundle), d_(), v(), w(), x(), e(Bundle), j(), and bus.a/b/c. This makes the code hard to read and review. It is also fragile: if those names do not match what the Fragment base class and the bus library actually expose, the hooks never run. The fragment should use the standard support-library Fragment lifecycle and accessor names and the bus's ordinary register, unregister and post calls. Its behaviour must stay the same.

Right now this fragment extends TimedFragment and overrides a(Bundle) where it means onCreate, d_() for onDestroyView, e(Bundle) for onSaveInstanceState, v() for onResume, w() for onPause and x() for onDestroy. Everywhere it needs the host it calls j(), which plainly means getActivity(). Every event goes through Buses.bus.c(...), with a(this) and b(this) used for subscription. None of these names explain themselves. The comments even have to tell the reader that j() "must be a BaseFunctionSlotActivity" and that the scroll position is "reapplied in v()".

The deeper problem is that each of these overrides is marked @Override and final. That only compiles if the parent chain really declares those exact names. The sibling fragments are being moved the same way at the same time: SettingFunctionSlotFragment, ExWebViewFragment and DefaultScreenFragment switch to onCreateView, setArguments, getActivity, getResources and getString, and their bus calls become Buses.Holder.bus.post. So the fix is to speak the real API everywhere together. In this file I rename each override to its standard lifecycle name, replace j() with getActivity(), and route every bus call through Buses.Holder.bus with post, register and unregister. I could keep thin wrapper methods with the old names, but that would keep two vocabularies alive, and the surrounding files already commit to the standard one.

Ordering inside the hooks has to survive the rename exactly. In onPause, scrollX is read from slotItemScroll and the fragment unregisters from the bus before super.onPause(). In onSaveInstanceState, the "scrollX" key is written before calling super. In onDestroy, the static scrollX is reset to 0 before super. In onResume, super comes first, then refreshSlots(), then the delay from Prefs.getSlotDurationToHide, then show(false), the posted scroll, and finally registration. onDestroyView still calls super first and then walks the slot buttons. computeDelay keeps its body except for the context argument.

A few edge cases deserve care. Many calls cast getActivity() to BaseFunctionSlotActivity, SlotButtonBinder or FunctionActivity, and those casts behave exactly as before. Click handlers and the CommonButtonEvent subscriber call getActivity().getApplicationContext(). If one of them ran after detach it would fail the same way it would have with j(), and this pass does not change that. In the selected-item branch, LaunchIntentEvent is posted even when the intent is null for the Setup, Bookmarks and Screensaver names. I am keeping that behaviour unchanged.

Beyond this file, TimedFragment and BaseSettingFragment probably need the same renaming so that the super calls resolve. Buses needs to expose a Holder with a bus field that offers post, register and unregister. The other settings and web-view fragments also have to compile against the real support-library Fragment and AlertDialog types and the real Otto Subscribe annotation. I still need to check that no remaining caller uses the old Buses.bus or Buses.BUS fields.

A test should pin down that the framework actually invokes these hooks. After resume, the fragment should be registered and receive events such as CommonButtonEvent. After pause, it should no longer receive them. scrollX should round-trip through the saved-instance bundle under "scrollX", and after onDestroy a fresh instance should start at zero. Tapping the Reload slot should disable that button and post NavigationEvent(0). Back and Forward should post codes 1 and 2. The slot-visibility animations should post SlotVisibilityEvent with true on show and false on hide.